The session-store provider still declares that it returns the old Store type. Other startup providers are moving to one shared startup-task type. This provider needs to return that same type so it can take part in the app's startup set with the rest. As it stands it is left out of that set.

Today provideSessionStore in SessionStoreFactory declares a Store return type, imported from app.store. It passes the Context, SessionPref and ConfigValues, in that order, to ApplicationModule.INSTANCE.provideTripleConfigInitializer and wraps the result in Preconditions.checkNotNullFromProvides. Sibling providers are being moved to app.startup.AppStartupTask. Those include ContextStoreFactory, TripleStoreFactory, CheckoutStoreFactory and the StartupTask-returning ones. Leaving this one as Store would split the startup contributions across two types. The provided objects would then probably not land in the same multibound collection.

The smallest fix is to swap the import and the declared return type, and keep the call and argument order as they are. It would also make sense to rename the method, or the Store-flavoured class name and doc. That renaming can wait, because other generated code probably refers to these names. Whatever provideTripleConfigInitializer returns has to be an AppStartupTask, so its declaration in ApplicationModule needs a look. The same goes for the component wiring that consumes this provider. A test should check that the object provided here appears in the app's startup-task set and is not null.